BaseHiltBindingFragment imports and returns an unclearly named type, `b0_2.b_2`, from androidx.lifecycle, where the real view model factory type belongs. It should use the real AndroidX Lifecycle factory type so the override lines up with the Fragment API and Hilt's default factory wiring compiles cleanly.

Right now the fragment imports `androidx.lifecycle.b0_2` and declares `getDefaultViewModelProviderFactory()` as returning `b0_2.b_2`. The body delegates to Hilt's `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which works with view model provider factories. The method is meant to override the Fragment's default factory, so its return type has to match the AndroidX signature, `ViewModelProvider.Factory`. With the unclear name, the override may not be recognised, and the Hilt call may not type-check against the public API.

The fix is to import `ViewModelProvider` and declare the return type as `ViewModelProvider.Factory`. I want the proper public type rather than an alias or a cast, and the Hilt call itself stays as it is. The same `b0_2` naming probably appears in other files, such as other base fragments or activities, and those still need a look. A test or build check should confirm that the class compiles against real AndroidX, that the override is honoured, and that Hilt-injected view models resolve in a fragment built on this base.